The download-complete receiver does not build against its owning activity. It reads saved download ids and refreshes the download list through activity members that do not match what the activity provides. It should compile again, with no change in which downloads it handles or how the list refreshes.

On a completed download, the receiver reads the "downloadId" string from the activity's shared preferences and ignores any id not recorded there. For status 8 or 16 it redraws the list through the activity's adapter. The receiver refers to `activity.preferences` and `activity.adapter`, but the activity probably names these members `prefs` and `downloadAdapter`. So the compile failure comes from mismatched field names, not from the logic. Other callers in the project are being brought in line with their activities' real member names in the same way.

I will point the two references at `prefs` and `downloadAdapter` and leave everything else as it is. Adding alias fields on the activity would only keep two names for one thing. The id filter, the query and the 8/16 cases stay the same. I still need to check that `prefs` is the same preferences instance that writes "downloadId". A test should confirm that an unrecorded id is ignored and that status 8 or 16 triggers `notifyDataSetChanged` on the download adapter.